When a loco response fails to parse as JSON while the manager is scanning or ready, the error handling still drops the manager into the ERROR state. In that state a working scan is lost over one bad payload. Separately, applying a master-data update tries to stop and restart a scan even when no root model has been loaded, which can fail. Parse errors during scanning or ready should be reported without a state change, and the scan-stop path should run only once master data exists.

In the JSON parse catch block, the guard meant to leave SCANNING or READY alone requires mState to equal both SCANNING and READY at once. That can never be true, so the early return never fires and every parse failure calls setState(BCLState.ERROR). The error is already reported through reportError(BCLERROR_JSONPARSE), so in these two states it is enough to return. Changing the && to || makes the guard mean what it says. Other states still move to ERROR.

In the update path, a running or pending scan is stopped and mScanningFlg is set so that the scan restarts further down. If mBclRootModel is still null, that stop/restart sequence probably touches data that does not exist yet. So I also require mBclRootModel != null in that condition. When it is null, mScanningFlg and mScanStartExecuteFlg keep their values. How the later restart logic treats a pending start in that case still needs a look.

Tests should cover three things. A malformed payload in SCANNING and in READY leaves the state unchanged but still reports the error. A malformed payload in another state still moves to ERROR. An update that arrives with a null root model while scanning does not run the stop branch.